TweenedTransform still reads per-key frame weights from a section's grid through the old accessor. The grid's type is being reworked, and that accessor no longer fits it. Weight scaling for both the target section and the source section should keep working against the reworked grid, with the same results as today.

Right now, when TweenedTransform computes the start value it takes section.rowCount and, if section.grid is not null, fetches a FrameEntry for the key with grid.get. When an entry exists it scales the value by permille and divides by 1000. The end value does the same thing with source.grid. The grids are being moved to a new per-level weight holder, GridState, which extends ParameterSlot and keeps a FrameEntry under each piece key. So the lookup here has to go through the name that type offers for keyed access, lookup, rather than a map-style get.

I'm only swapping the accessor. The null checks on the grid and on the returned entry, the FrameEntry cast and the permille arithmetic all stay as they are. I still need to confirm that lookup returns null for a missing key the way get did, because otherwise the fallback path would change. GridState also carries a defaultType. I'm leaving it out here, since using it would change behaviour. A test should cover a key that is present, a key that is missing, and a null grid, for both section and source.